Web content cannot learn which version of the host app it runs in. The custom user agent template in contents.config.json only offers the app ID. Pages should also be able to put the app's version into the user agent, and to read the version name and version code from the platform information handed to the start function. They need this to adapt to, or report, the app build.

Today the customUserAgent template expands $APP_ID. The test writes "Dalsafen/$APP_ID" and expects the WebView's user agent to be the default agent followed by " Dalsafen/jp.dalsafen.app.dalsafen". I am adding a $APP_VERSION placeholder next to it, filled with the version name. I am also adding appVersionString and appVersionCode to the platform map given to the start function, so scripts get the same data without parsing the user agent. Putting the version into both places lets each consumer choose its source. The production code that does the substitution and builds the platform map still needs a look.

The test should use a template with both placeholders, "Dalsafen/$APP_ID/$APP_VERSION". It should check that the result ends in "jp.dalsafen.app.dalsafen/1.0", which also shows that two placeholders expand in the same string. In the bridge test, the page helper must keep the second start argument as a JSONObject. Then I can assert that appVersionString is "1.0" and appVersionCode is 1, which probably matches the test app's manifest values.